The DMService field that holds a SpeakerRotationManager is named headsetMonitor, and the class comment of ModeCheckTask says it "starts the headset monitor". Both suggest headset detection when the object actually opens and closes the speaker and handles rotation. The field, its users and the comment should say what it really does.

ModeCheckTask checks the current audio mode. If the audio manager or service.headsetMonitor is null, or the mode is not the target type, it falls back to service.startOpenSpeakerTimer(). Otherwise it calls headsetMonitor.openSpeaker. The field's type is SpeakerRotationManager, and its other uses in DMService are enableAutoRotation, restoreRotation, closeSpeaker and getAudioManager. Nothing about it monitors a headset, so the name misleads, and so does the task's doc comment about starting a headset monitor.

I am renaming the field to speakerRotationManager, not retyping or wrapping it, because the type is already correct. Only the name is wrong. In DMService that means the declaration, the construction in onCreate, the enableAutoRotation call, the releaseHeadsetMonitor helper (now releaseSpeakerRotationManager) and its call in onDestroy, the null-guarded closeSpeaker call, and the off-hook comment and check. The field is package-private, so other classes in the package may reference it too and need a look. ModeCheckTask keeps its null check and fallback logic exactly as they are. There is no behaviour change, so compiling and running the existing mode-check paths is enough.